In the Italian wizard progress window, the log location message shows a doubled apostrophe ("l''operazione") instead of "l'operazione". Italian users see a visible typo. The text should read correctly, matching how the other apostrophes display.

In WizardResourceBundle_it, several entries escape apostrophes by doubling them. That is correct only for strings that go through MessageFormat, where '' becomes a single quote. CANCEL_OPERATION_PROGRESS has a {0} placeholder, so it is probably formatted, and its doubled quotes ("l''avanzamento", "dell''operazione") should stay. LOGS_LOCATION has no placeholder and is probably shown as is, so the doubled quote appears literally on screen. I still need to check the code that reads LOGS_LOCATION to be sure it never goes through MessageFormat.

The fix is to use a single apostrophe in LOGS_LOCATION only. I am choosing this over changing the calling code to format every string, because that would touch other locales and change other entries. I should check whether other placeholder-free entries in this bundle, or in sibling locale bundles, have the same doubled quote. A test should fetch LOGS_LOCATION from the Italian bundle and check that the displayed text contains "l'operazione" with a single apostrophe.